SavingsLandingViewModel, along with other view models, gets its coroutine scope from an opaque helper, Ov3.e(this). That hides where its flows and jobs live and which lifecycle cancels them. The scope should come from the standard AndroidX view-model scope, so the lifecycle is plain to see and the code reads consistently across view models.

At present, SavingsLandingViewModel builds its banner StateFlow by passing Ov3.e(this) as the scope argument, with mU2.a.b as the sharing strategy and null as the initial value. What Ov3.e returns is unclear from its name. It is probably the view model's scope, but a reader has to check to be sure. The AndroidX viewModelScope extension gives the same kind of scope under a name everyone knows. It is also what the other view models are moving to, such as AuthenticationViewModel and IspuCategoriesListViewModel. So I swap the argument, import androidx.lifecycle.viewModelScope, and drop the Ov3 import, which nothing else in this file uses.

The sharing strategy and the initial value stay as they are. I still need to confirm that Ov3.e really resolves to viewModelScope. If it does, behaviour is unchanged, and the banner flow is still cancelled when the view model is cleared. A test should collect the banner StateFlow, check that it starts at null, check that it emits the mapped UtilityBannerProps (or null when the config fails), and check that collection stops after onCleared.